The Google sign-in flow in the sign-in fragment depends on a bare number, 12, that must be identical in the place that launches the sign-in intent and the place that handles its result. Only comments keep the two in step, so a later edit to one could quietly break Google sign-in. The value should be named and defined once.

Right now the signGoogle click listener calls startActivityForResult with googleSignInClient.signInIntent and the literal 12. In onActivityResult, a `when (requestCode)` branch matches 12 and hands the data to GoogleSignIn.getSignedInAccountFromIntent. Comments at both spots explain that the numbers have to agree, which shows the link is fragile. If someone edits one literal and not the other, the result falls through the when, and the user gets no sign-in and no error. I'll replace both literals with a single named constant, GOOGLE_SIGIN, so the value lives in one place and the compiler checks it.

The constant has to be declared somewhere the fragment can reach, probably a companion object or a shared constants file, which I still need to check. It need not be a compile-time const to appear as a branch in the when, since Kotlin accepts any expression there. Keeping the value at 12 means nothing changes at runtime. I also need to make sure it doesn't clash with any other request code this fragment handles, such as the Facebook callback. Once the name carries the meaning, the comments become redundant. A test should confirm that a result delivered with this code still reaches the Google branch.